Signatures made with elliptic-curve certificates cannot be handled today: reading the key length assumes every certificate key is RSA, and an unrecognised signer encryption algorithm quietly falls into a default bucket. EC-signed documents should be verified and reported correctly.

Right now getPKlen casts cert.getPublicKey() straight to RSAPublicKey and reads the length from the modulus. With an EC certificate that cast throws ClassCastException, so any signature made with an ECDSA key fails before verification even starts. I'll check for ECPublicKey first and return the field size of the curve, which I get from getParams().getCurve().getField().getFieldSize(). That size is the usual measure of EC key strength, so I prefer it to anything derived from the encoded key bytes. RSA keys keep using the existing modulus path.

The second problem is in how the signer's encryption algorithm OID is mapped. encryptionalg starts at 4, so any OID that matches none of the branches ends up as 4. That makes "unknown" look like a real category. I'll start it at -1 instead, so an unmatched OID, such as an EC one not yet listed, can be told apart. Whatever reads encryptionalg probably indexes arrays or switches on it, so I still need to check that -1 is handled there and that an entry for the EC OIDs is added. Tests should cover an EC certificate, where getPKlen gives the curve size (for example 256 for P-256), an RSA certificate, whose length is unchanged, and an unknown OID, which gives -1.